After a pull-to-refresh on the main screen finishes, any pending handler work is silently dropped. This includes a downloaded avatar waiting to be shown, a queued signal request or a UDP update. Finishing a refresh should restart polling without discarding that unrelated work.

When a refresh finishes, onFinish checks that the activity is not finishing, mIsRefresh is set and mSwipeRefresh exists. It then calls mHandler.removeCallbacksAndMessages(null) before sending UPDATE_WATT, so that only one polling loop keeps running. The null token clears every queued message and posted runnable on that handler. The comment admits this drops GET_DEVICE_SIGNAL and UDP updates. A downloaded avatar that arrives as a handler message while a refresh is in flight probably never reaches the UI either.

The fix is to cancel only the message I need to deduplicate, using removeMessages(UPDATE_WATT), and then re-send it. That still guarantees a single loop and leaves other messages queued. The comment needs updating to match.

A test should log in, trigger a refresh while an avatar download is pending, and check that the avatar still appears after the refresh ends. The shared login and world setup is moving into a base class so the new tests can reuse it.